Several issues appear when editing an existing vehicle registration in step 2. When a saved record's permit state is restored, the district dropdown has nothing to choose from, so the saved district cannot be shown or changed. For permits of type "04", the town field stays hidden even though it belongs to that permit type. On devices whose locale uses a comma decimal separator, capturing the location can crash or go wrong when the rounded coordinates are parsed. The "States" validation also checks the wrong field, so an empty state is not caught. All four should work correctly.

When the form is filled from a saved `getVehicleRegListItem`, the loop that matches `getSTATEPERMIT()` sets the state dropdown text but never sets `vehicleStateId`. It also never requests the districts for that state. The nested loop over `vehicleDistList` then probably runs against an empty or stale list. I'll assign `vehicleStateId` from the matched entry and call `GetDistrictListForVehicleApi()` right there, as a user selecting a state would. If that API is asynchronous, the inner loop may still see the old list. I need to check whether the API callback restores the saved district itself. If it doesn't, the district text will only appear through the other restore block.

In that other block, which matches both state and district, `ll_town` is always set to GONE. Permit type "04" needs the town field. I'll make visibility depend on `"04".equals(getPERMITFOR())`, which also keeps a null permit type safe. Other places that toggle `ll_town` are probably the permit-for spinner handlers. Those should stay consistent with this rule.

The location rounding uses `new DecimalFormat("##.#####")` with the default locale, then passes the result to `Double.parseDouble`. In a comma-decimal locale, format gives something like "22,57265", and parseDouble throws NumberFormatException. Replacing the parse with a locale-aware parser would only move the problem. I'll pin the format symbols with `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses a dot. The `Geocoder` can keep `Locale.getDefault()`, since that only affects address text. I need to add the `DecimalFormatSymbols` import.

Validation tests `"States".equals(dropdown_state_permit.getText())` and then checks that the same field is empty. Both can't be true at once, so the empty-state toast never fires. The "States" choice lives in `dropdown_permit_from`, so the outer check should read that field.

Tests should cover these cases:
- Restoring a record sets `vehicleStateId` and triggers the district fetch.
- A "04" record shows the town field, and other permit types hide it.
- Rounding under a German locale returns 22.57265 for 22.5726463 without throwing.
- Choosing "States" with no state selected blocks submission with the "Please select state name" message.